The suspend blocks that write settings into preferences use generic parameter and local names such as obj, l, str and strName. That makes the code hard to follow: you cannot tell at a glance what each value is. I want those names to describe their role, such as the preferences being written, the resume result and the stored timestamp. Behaviour should stay exactly the same.

SetLongPreference works like the other setter blocks. invoke casts its first argument to MutablePreferences and calls create, which builds a fresh copy carrying key and info and binds the preferences. invokeSuspend then rethrows a failed resume value through throwOnFailure, wraps info.timestamp in a Long and sets it under key. The parameters are named obj everywhere, even though the same slot means "the preferences" in invoke and create but "the resume result" in invokeSuspend. The local l hides that it is the timestamp. I am renaming the parameters to preferences and result and the local to timestamp, and leaving the logic alone. The timestamp is still read at run time, not at creation.

The sibling blocks need the same treatment so they stay consistent. In SetTheme, strName becomes modeName. In SetUpdaterNetworkType, the constructor parameter is renamed and the local str is inlined. FetchVerifiedRepo's argument becomes scope, since it is a CoroutineScope there. There are more blocks of this kind elsewhere in the project, and they probably want the same pass.

Because this is purely a rename, existing tests should pass untouched. A small test that runs the block against a MutablePreferences and checks the stored Long equals info.timestamp would pin the behaviour down.